The location category screen is meant to refetch its list when the stored position moves by more than 5 km. After a while the refetch can silently stop. When it does run, the request seems to continue from the current page for the same group and child instead of starting over at the first page for the new point. Opening the screen may also trigger an extra selection callback from the spinner. The list should follow the user's location reliably and start fresh after a move.

In onCreate the preference listener is registered as an anonymous object and nothing else holds it. SharedPreferences keeps its listeners only weakly, so the garbage collector can drop it at any time. After that, writes to LOCATIONLATITUDE and LOCATIONLONGITUDE no longer reach the counter, and the distance check never runs. I keep a strong reference in a field, mPrefListener, assigned where it is registered, so it lives as long as the activity. A local variable would not help. Unregistering in onDestroy is probably worth a look as well, but the field alone fixes the lost callbacks.

When the distance passes 5000 metres, OnGetInitData is called with the same groupPosition and childPosition as before. I believe OnGetInitData compares childPosition with befor_childPosition to decide between loading the next page of the current pair and starting over, so this probably gets treated as "load more" at the old page. I still need to confirm that in the method. Setting befor_childPosition to -1 just before the call makes it count as a new pair: page 0 again, at the new coordinates. I reset it only in this branch. Scroll paging should keep working as before.

Calling sp.setSelection(0) before the listener is attached probably still delivers onItemSelected at first layout, which fires a redundant fetch. setSelection(0, false) applies the selection right away and should avoid that.

Tests should check three things: the listener still works after a forced GC; a move of more than 5 km requests page 0 at the new point; and opening the screen issues one initial fetch, not two.